The wallpaper screen classes are written against opaque single-letter types for their function values. WallpaperScreen implements V1.f_2 through a method named g, casts its callbacks to V1.a_2 and V1.c_2, compares values with W1.j_2.a, null-checks with W1.j_2.e, and returns J1.m_2.a. Nobody reading the code can tell that these are ordinary lambdas of zero, one or three arguments, or what the helpers do. The screen, and the sibling classes that pass callbacks to it, should speak the standard Kotlin function and Unit types so the code is readable and interoperates plainly with Kotlin callers. Behaviour must stay exactly the same.

WallpaperScreen is the composable body of the wallpaper page. It takes a padding argument, a composer and a changed mask. It emits a column holding a row of category chips, then a search field when the selected category is searchable, then an error row when errorMessage is non-null, and finally the picture grid. Right now it implements V1.f_2 and does its work in g(Object, Object, Object). Its callbacks are cast to V1.a_2 (chip click, error dismiss) and V1.c_2 (search action, value change, grid content). Parameter checks go through W1.j_2.e, equality through W1.j_2.a, and the result is J1.m_2.a. From how they are used, these map probably one-to-one onto Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The trouble is only naming: none of these aliases says what it is.

The fix is to switch the class onto the standard kotlin.jvm.functions interfaces. WallpaperScreen will implement Function3 with invoke, each callback cast will become Function0 or Function1 to match its arity, the hash comparisons will go through Intrinsics.areEqual, and the method will return Unit.INSTANCE. I am choosing a full swap rather than adding a wrapper or an adapter next to V1.f_2. An adapter would leave two names for the same concept, and callers such as the Compose lambda factory Q.f_2.b or q1.a_2.a presumably already take the standard interfaces, so matching them directly removes a layer of confusion. Whether those callees really type their parameters as the Kotlin function interfaces still needs a look before I commit.

The arity of each cast has to be right. The chip onClick and the error onDismiss take no arguments, so they become Function0. onSearch is wrapped in y.P_2 as keyboard actions and onValueChange receives the new text, so both are one-argument and become Function1. gridContent receives the grid scope, so it is Function1 too, which matches PicGridContent implementing Function1 for its scope and Function3 for each item. The composable body itself takes three arguments (pad, composer, changed), hence Function3. The checkNotNullParameter call has to keep the same "pad" label, and the areEqual calls keep the same argument order, so the hash-writing condition (composer.O or a stored value that differs) behaves as before.

This cannot land on its own. Everything that constructs or calls these objects must move in step. CategoryClick becomes a Function0 with invoke. PicGridContent becomes Function1 and Function3, and its click is cast to Function0. ActionBar and ScreenContent become Function2, with ScreenContent's onClose field and constructor parameter typed Function0. Whatever produces the search, update, dismiss and grid objects that this screen casts must also implement the matching interface, or the casts will throw ClassCastException at composition time. Those producers probably live in other files that need the same treatment, and I will check each one.

There are a few edge cases. The casts are unchecked at compile time, so a producer left on V1.c_2 would only fail at runtime, and only when that branch is reached. For example, the search field is emitted only for searchable categories and the error row only when errorMessage is non-null. Returning Unit.INSTANCE instead of J1.m_2.a matters if any caller compares the result by identity. The old singleton was presumably Unit itself, but that deserves confirmation.

A test should compose the screen once with a searchable category and an error message set, so every cast path runs. It should then tap a chip and check that selectCategory was called, type into the field, dismiss the error, and scroll the grid to its last item to fire the page-load effect. This pins down that no ClassCastException appears and that invoke returns Unit.